The wheel shop's entry tile starts the pick flow from the player's email/user field rather than from their wheel data. The wheel screens also play their click sound through a different sound path from the rest of the app. Opening the wheel shop should start from the player's wheels, with a fresh state on every visit, and clicks should sound like everywhere else.

Right now, onTouch in WheelScreen plays SoundIds.CLICK through app.sounds. It then opens a WheelPickScreen with a new WheelHolder built from screen.emailUser, this.holder and this.session. That holder type comes from the skateboard.deck package. WheelItemView and WheelDesignButton carry that same holder type through the wheel screens. WheelDesignButton reads the owner for its preview bitmap via holder.session.owner. Seeding the wheel flow from emailUser looks like the wrong source. I want the holder built from screen.wheels and typed as the wheel package's own holder, PersistTask. That type exposes the owner through save, so WheelDesignButton.render has to read holder.save.owner. The fields and constructors of WheelItemView and WheelDesignButton switch to the same type, and the deck import goes away in each of them.

I'm keeping the "new holder per touch" behaviour. No items from an earlier visit should leak into the next one, so I'll update the comment to name the new source rather than reuse a cached holder. All click sounds move to app.musicPlayer, matching newer screens such as the cliff jump dialog. A test should check two things. Two touches should produce separate holders, each seeded from screen.wheels. The design preview should still render with the correct owner.